When push registration or unregistration fails, PushRegistrationTask tries to report the failure by casting its context to an Activity. When the task runs from the C2DMReceiver service, that cast throws. The failure notice should reach the user on the main thread whichever context started the task.

In the failure branch, the task puts the notification_use preference back to the opposite of this.register. It then casts this.context to Activity and calls runOnUiThread with a NotificationSettingFailedTask. That only works when the caller is the settings screen. The task is also started with the C2DMReceiver service as its context, and there the cast throws a ClassCastException on the worker thread. The reverted preference is already committed, but the notice never gets posted.

A Handler on Looper.getMainLooper() needs no Activity and still runs the task on the main thread. It is the smallest change that works for both callers, so I use it, add a short comment naming the two callers, and drop the Activity import. Whatever NotificationSettingFailedTask does with the context probably needs a look to be sure it is fine with a Service. A test should drive a registration failure from the service path and check that the preference is reverted and the failure task runs on the main looper without throwing.